The adjustment panel cannot reach the adjust and history option lists of the UI adjustment settings. It looks them up under short field names that the settings class does not currently expose, so the panel cannot show adjustment tools or undo/redo. The panel should see the same lists, whether the settings are built fresh or restored from a Parcel.

Today UiConfigAdjustment exposes its lists only as adjustOptions and historyOptions. The no-argument constructor fills them with the defaults, including the SpaceFillItem and the undo and redo HistoryOption entries. The Parcel constructor rebuilds them with createTypedDataSourceArrayList. The adjustment panel reads the lists under the short names z and A, which the class does not have, so the panel gets nothing. I add two public final fields, z of type DataSourceArrayList<AdjustOption> and A of type DataSourceArrayList<OptionItem>. Each one refers to the same object as its long-named list, not to a copy.

Both constructors must assign the aliases after the real lists exist. This matters most in the Parcel constructor, where assigning earlier would not compile. The aliases are not written to the Parcel, so the CREATOR and the write order stay as they are. Sharing the reference means an edit through either name shows up in both. A test should check that z and adjustOptions are the same instance, and A and historyOptions too, both for a default object and after a Parcel round trip. The panel code that reads these names probably still needs a look.